On the entry record detail screen, the loading indicator stops only when the server replies with "200000". On a network timeout, or on any other reply code, it keeps spinning forever, so the screen looks stuck. The indicator should stop on any reply code and on a timeout. A reply that fails to parse can still leave it running.

Right now `mLoadingUtils.start()` runs in `onCreate`, and the only place that stops it is the success branch, which checks for a "200000" code. Any other code falls out of the if without a stop. The failure callback posts a TSnackbar with `net_error_time` through `mibReturn.post`, but it never stops the indicator either. The user is left with an endless spinner on top of the error.

I'll add an else branch next to the "200000" check. It posts `mLoadingUtils.stop()` through `postDatahandler`, the same handler the success path uses, so it runs on the UI thread. In the failure callback I'll call stop inside the runnable that already shows the snackbar, so no second post is needed. Parse failures stay out of scope, and I'll update the comment in `onCreate` to say that. A test should check that the indicator stops for a non-"200000" code and on a timeout, and that the success path still stops it.